Page components and containers that are meant to receive page events are currently registered with our in-house ComponentRegistry through the RegistryAware marker. Event delivery elsewhere has moved to EventBus, so these views and containers never get the events posted there. Page should hook its lifecycle-aware views and its container into the EventBus default instance instead. It should register them when a page finishes inflating and unregister them on removal, so they receive events while alive and are not leaked afterwards.

Page dispatches lifecycle codes to each curveHostView and to this.container. On code 7 it calls onPageFinishInflate and, for RegistryAware instances, registers them with ComponentRegistry.getInstance() after checking isRegistered, so a repeated inflate does not register the same object twice. On code 3 it unregisters RegistryAware instances, then calls onRemove and watchForLeak. The container follows the same pattern: register on 7 with the guard, unregister on 3. The trouble is that these objects need to take part in EventBus-based messaging, and ComponentRegistry never hands them anything posted on the bus.

I will keep the registration points and the guards exactly as they are. I only swap the marker check to PageRuntime and the registry calls to EventBus.getDefault(): isRegistered, register and unregister. That way the lifecycle timing does not change. The isRegistered guard matters more now, because EventBus throws if the same subscriber is registered twice. Unregistering an object that was never registered only logs a warning, so the unguarded unregister on code 3 is acceptable. One edge case: EventBus.register fails at runtime if the class has no @Subscribe methods. Every PageRuntime implementer probably needs at least one subscriber method, and that is worth checking across the project. I also need the EventBus import.

A test should inflate a page with a PageRuntime view and container and check that both are registered on the default bus. It should then dispatch code 7 again and check that no exception is thrown and they are still registered once. Finally it should dispatch code 3 and check that both are no longer registered afterwards, since the container's watchForLeak runs before its unregister.